The section index builder for the app drawer won't compile against the current item types. It still uses the old tile item and section header classes, and it relies on a `Section` type it never imports. I want the drawer's A–Z list to build again. Each letter should get one header before its apps, letters should appear in order, and each index entry should point at the first app under its header.

`SectionIndexBuilder` takes a `MutableList<TileItem>`, and `addHsi` accepts a `TileItem`. It reads `hsi.section2`. When a new section appears whose type is neither 4 nor 0, it records an `IndexSection` at `hsiList.size + 1` and appends a `SectionHeaderItem`. The item hierarchy now lives on `ScreenItem`, which exposes `section2`, and `SectionHeaderHsi` is the header type, which also overrides `section2`. The builder's references are stale. It also refers to `Section` unqualified even though that is nested in `ScrollManager`, so I need to import `ScrollManager.Section`.

The fix is a type swap. The list and `addHsi` should take `ScreenItem`, and the header appended should be `SectionHeaderHsi`. I keep the grouping logic and the `+1` index offset unchanged, because the drawer test expects index entries to land on the first app after each header. Callers that build the list, and `CategoryNames`, already move to `ScreenItem`. Other callers probably need checking.

The test should load Camera, Mail, Maps, Music and Notes. It should then assert that the entries read #C Camera #M Mail Maps Music #N Notes, and that each non-header index entry resolves to Camera, Mail and Notes respectively.